The parameter `position` on `UnfollowDialogHelper.showUnfollowDialog` is misleadingly named. Callers pass a string that the dialog uses as its name, not a position, so the signature and KDoc confuse anyone calling it. Rename it so its purpose is clear, without changing behavior.

Right now `showUnfollowDialog` takes `activity`, `userInfo`, a string called `position`, and a nullable `ActionCallback`. When the user is currently followed, it builds the unfollow dialog from `config`, wraps the callback in `UnfollowDialogCallback`, passes `position` straight through as the last constructor argument, and calls `show()`. Otherwise it runs the action directly. The string is only forwarded, and what the dialog does with it is name itself, so "position" misleads readers and callers. I'll rename the parameter to `dialogName` and update the KDoc `@param` to match.

This is a pure rename of a positional parameter, so nothing changes at runtime and positional callers still compile. I should still search for any caller that uses the named-argument form `position =`. Those would break and need updating, though probably there are none. No new test is needed. Existing tests of the helper should pass unchanged.